Problem checking and visibility toggling should go through each model object's own entry point helper. Today MainFrame loops over every registered helper and tests each one against every object. Checking should ask each object for its helper directly. Once no caller needs the EntryPointHelper class's bulk listing and type accessor, those should go so its API stays small.

Right now MainFrame gathers the roots and their members through a private recursive collect. Then, for each helper returned by EntryPointHelper.all(), which copies s_registry's values into an ArrayList, it walks every object and tests h.getType().isInstance(o). It also needs an unchecked cast before it can call getErrors. That pairs every helper with every object, and it is the only reason all() and getType() exist. EntryPointHelper.get(obj) already resolves the helper for a single object. So I'll have MainFrame flatten composites and call get(o) once per object. That also means an object whose class matches several registered types only gets the errors of the helper that get picks, which is probably what we want. Visibility likewise switches to get(obj) and its setVisible.

With MainFrame's call site gone, I remove all(), getType() and the ArrayList import. I keep the Collection import only if other code in the file still uses it, which I need to check. A test should confirm that the problem list still reports errors from members nested inside composites.